When the underlying commit in RepoServerTransaction fails with anything other than the deadlock error, the failure is swallowed. The enlisted resources are then told the transaction committed. Any commit failure should abort the resources and reach the caller, so that callers and resources never treat a failed commit as successful.

Right now commitTXN catches every exception from _txn.commitTXN(). Only a TransactionException with id "BAC.0004.0008" takes the special path that clears _txn and rethrows. Every other exception just sets _txn to null and falls through to the normal path, which calls notifyResources(COMMIT) and returns rc. That rc is still false because the assignment never completed. So a failed commit is reported to the resources as a commit, and the caller only gets a false return. I'll leave the deadlock branch as it is. For all other failures, the catch block will notify the resources with ABORT and then rethrow: a TransactionException as itself, a RuntimeException unchanged. Any other checked exception can't be thrown under the method's signature, so for that case I return false after aborting. I'd rather not wrap it, to keep the signature and the exception types callers see the same.

Tests should cover three cases. A non-deadlock TransactionException must reach the caller, with resources receiving ABORT and never COMMIT. A RuntimeException must propagate with the same behaviour. The success path must still notify COMMIT and return the underlying result. The header comment needs updating to match.